The friend list dialog's listener contract is being reduced to a single close callback, and the dialog no longer takes invite or friends toggles. InviteFriendsFragment must keep compiling against it and still open the dialog on its first tab.

Today InviteFriendsFragment builds a FriendListDialog and passes an anonymous FriendListListener. That listener overrides onFriendAction, onFriendRemove, onFriendMessage and onDismissed. The fragment then calls setInitialTab(0), setAllowInvite(true) and setAllowFriends(true) before show. The dialog now exposes only a close callback and drops both setters, so those overrides and setter calls would break the build. The fix is to implement onClose with an empty body, as onFriendAction had. The two setter calls go away, and setInitialTab(0) and show on the child fragment manager stay as they are.

I keep onFriendRemove, onFriendMessage and onDismissed as plain methods without @Override, so their bodies (shareMessenger, listener.showError) stay in place. Once they leave the interface the dialog probably no longer calls them, so I still need to check whether anything reaches them. If nothing does, that behaviour has to come from the dialog or a follow-up. A test should open the dialog on tab 0 and confirm that closing it raises nothing.